The main activity refers to library classes and methods by unclear short names, such as a pager adapter base class, an image-loader entry point and single-letter ViewPager calls and adapter overrides. These names do not match the published AndroidX and Glide APIs, so the activity does not build against those libraries and is hard to read or maintain. The activity should use the real public API names while behaving exactly as before: pages switch on bottom-menu taps, five pages stay alive, the image cache is cleared on destroy, and the rating prompt logic is unchanged.

Today, onDestroy calls g_2.i(this).h(). From the surrounding teardown, this is meant to drop the image loader's in-memory cache. The bottom menu's onIndexSelected calls viewPager.N(index, false), which is meant to jump to a page without smooth scrolling. setupViewPager builds an anonymous i_2 taking getSupportFragmentManager() and overrides u(int) and e(). These are the per-position fragment factory and the page count, which returns 5 and is paired with setOffscreenPageLimit(5). None of these names resolve against the real androidx.fragment and Glide artifacts, so I am mapping each one to its documented counterpart: Glide.get(this).clearMemory(), setCurrentItem(index, false), FragmentPagerAdapter, getItem and getCount.

I could wrap the odd names behind local helpers. But the neighbouring code is moving to the same public names in this effort. App's onTrimMemory becomes Glide.get(this).trimMemory(level), and BottomMenu becomes addOnPageChangeListener and removeOnPageChangeListener, so using the library API directly keeps everything consistent. The single-argument FragmentPagerAdapter constructor is the closest match to what exists now. It is deprecated in newer AndroidX, but I am not changing the lifecycle behaviour here. With five pages and a limit of 5, every page still stays alive once created. clearMemory must run on the main thread, and onDestroy already does. The ordering in onDestroy stays the same: release the bottom menu, null the adapter, destroy the Facebook helper, clear the cache, then reset ads.

showStarDialogIfNeeded reads "parse_star" and "star_parse" through PrefsUtil. That helper's boolean reader is now named getBoolean2, so these calls have to follow. The helper probably changes in a file I am not editing here, and I still need to check that it keeps the same default-value semantics. Otherwise the first-launch flow could break: the first launch clears "parse_star" and shows no dialog, and a later launch shows the dialog once. The adapter's getItem switch also relies on fmFragment and meFragment being set in bindViews, and that stays as it is.

Beyond a clean compile, a test should pin down these behaviours. A bottom-menu tap selects the matching pager index without animation. The adapter reports five pages and hands back the expected fragment per position. Destroying the activity detaches the pager listener and adapter without crashing. The rating dialog appears only on the second launch and never again after that.